TransformControlView registers a change listener with the app-wide editor notifier, and that listener keeps the view reachable after the view is gone. Discarded views stay in memory and keep getting refresh calls. The view should stop being retained by the notifier while still refreshing on change types 0 to 3 that come from other sources.

Right now the constructor hands AppServices.getNotifier() an anonymous inner ChangeNotifier.EditorListener. That listener implicitly holds TransformControlView.this, both for the source comparison and for calling refreshState(). The notifier is app-wide, and nothing here ever removes the listener, so every view that is built stays reachable for as long as the notifier lives. FilterPanel has the same pattern, so I'll fix both the same way.

Adding an explicit removeListener would need a reliable detach hook, and it's unclear such a hook exists for this view. Instead I'll build the listener in a static factory method. A static factory has no implicit outer reference, so the listener can hold the view only through a WeakReference. In onChange I'll dereference the weak reference first. If the view has been collected, the listener does nothing. Otherwise the existing filter stays: skip changes whose source is the view itself, and refresh only for types 0 through 3. One catch is that dead listener objects probably still pile up in the notifier's list, so that still needs a look. A test should show that a dropped view becomes collectable, and that a live view still refreshes for foreign changes of types 0 to 3, but not for its own changes or other types.